The filter screen's code is cluttered and hard to read. Every view lookup carries a redundant cast. The overlay is centred using a bare -1 instead of the named layout constant. The Vignette case builds its parameters through boxed Float values and an indirect division. Several filter locals carry awkward names such as gPUImageGammaFilter. I want this cleaned up so the screen is easier to maintain and lint stops flagging it. Nothing a user sees should change: the same filters with the same parameters, the same thumbnails, and the overlay still centred over the image.

In onCreate, FilterActivity looks up its toolbar, title, opacity seek bar, photo container, edit image, save view, edit view and overlay image, and casts every result explicitly. The same explicit casts appear in each of the three loops that inflate recycle_effect_img and pull out recycleImage, txt_effect and filterView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only add noise and lint warnings. Before dropping them I still need to confirm the compile SDK and support library level. Without the casts, a wrong declared type would surface as a ClassCastException at runtime, just as it does today, so type safety is neither gained nor lost.

The overlay's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of the TRUE constant, so writing RelativeLayout.TRUE expresses the same rule and states the intent. The width and height still come from imgBitmap, so the overlay keeps the bitmap's size and stays centred.

The Vignette branch is the part that needs arithmetic checked. It boxes 2.0f into a Float named f and builds the centre as f / 4.0f on both axes. That is 0.5f, the middle of the image. It boxes 0.1f into f2 for the vignette start, keeps the colour array {0.3f, 0.0f, 0.0f}, and passes 0.7f as the end. I can write the centre directly as a PointF at (0.5f, 0.5f) and pass 0.1f as a plain float. Boxing bought nothing here, since the values are unboxed again at the division and the constructor call. The division also hid the fact that the centre is simply the middle. The GPUImageVignetteFilter constructor receives exactly the same four values as before.

For the Gamma, Hue, Exposure and Lookup cases I only rename the locals to gammaFilter, hueFilter, exposureFilter and lookupFilter. Each sits inside its own braced case block, so the new names cannot clash with one another or with anything in applyEffect. The setter values stay as they are: gamma 2.0f, hue 20.0f, exposure 0.5f, and the lookup_amatorka drawable. I considered going further, for example pulling the repeated inflate-and-lookup code from the three loops into a helper or replacing the string switch. I am leaving those alone because they would change structure, and this pass should stay behaviour-neutral and easy to review.

Edge cases are few, because every change keeps semantics. The main risk is a cast that is currently doing real work, where the declared field type differs from what the cast produced. In every case here the field or local type matches the old cast target, so the inferred type is the same. The three loops keep their selection handling, visibility of effectText, and image assignment unchanged. No other file needs editing, though it is worth a quick search to check that no other screen relies on the overlay's layout params being set this way.

There is no new logic to test. The useful check is a regression one. The Vignette thumbnail and applied result should match what the screen produced before, which pins down the centre at 0.5/0.5, start 0.1 and end 0.7. The overlay image should still render centred in edit_view at the bitmap's dimensions. A build with lint should also show the redundant-cast warnings gone for this activity.